The history playback screens need to show a picked day as "yyyy-MM-dd" and a point's time as "yyyy-MM-dd HH:mm:ss". The shared time-formatting helper today only describes how long a device has been in its state, so each screen would have to format dates itself, inconsistently.

TimeFormatUtil currently builds a duration string for how long a device has been in its state, with a StringBuilder, and offers nothing for plain dates. The reworked history activity and the Google map screen now import TimeFormatUtil instead of the date helper they used before. They probably need the day shown by the date picker and the time of the current or tapped point. I'll add two static methods that take epoch milliseconds: one gives "yyyy-MM-dd" and one gives "yyyy-MM-dd HH:mm:ss".

I create a fresh SimpleDateFormat on every call rather than caching one in a static field. SimpleDateFormat is not thread-safe, and the playback runs on a timer that may be off the main thread. I fix the locale to Locale.CHINA so the digits don't change with device settings. The default time zone stays, so local time is shown. A test should format a known instant and check the zero padding and the 24-hour HH field.